In the wallet's cash operations tab, picking Deposit in the type search and returning to the filter does not carry through: the filter never shows the chosen type and the filtered list is never reached. The README notes this gap. The whole flow should work: Deposit appears on the filter, and applying it shows only the server's deposit. The start-to-finish test should cover it.

The test in StatusBarJobsFromStartTest walks the cash operations tab up to the type search. There it checks Deposit, presses back and confirms that CashOperationsFilterFragment is on top, then stops. Its comment says the list for the chosen type is not reached and points to the README. The likely cause is in CachedSource. When a request is repeated within requestKey.minDelayMillis and a cachedValue exists, it calls observer.onSuccess directly and never calls onSubscribe. That breaks the Single contract. An observer that expects onSubscribe first, as the filter's refetch of the operation types probably does, can then drop or mishandle the value. Wrapping the value with Single.just(cachedValue).subscribe(observer) delivers onSubscribe before onSuccess. I prefer it to calling onSubscribe by hand with a disposed disposable, because it is shorter and leaves the contract to RxJava. The in-flight branch still needs a look for the same problem.

The test should then check three things. Back on the filter, a shown badgeLabel reads "Deposit". After pressing Apply, WalletFragment is on top. The cashOperationsList shows the deposit ticket and has exactly one item, not today's profit as well. The comment should drop its README caveat, and the README note probably needs updating too.